Some of our string checks still call `DjHelper.isEmpty`, while other call sites already use `DjHelper.isNullOrEmpty`. That leaves two names for what should be one "nothing here" test. The affected code is the request builders in `ServiceCommands` (trade-id lookup, future calculation, broker info, filter), plus similar spots in the text drawer and cert center. Every one of these checks should go through the same helper. A null or empty id, session, group or filter should then be handled the same way everywhere, and the older name can eventually go away.

In `ServiceCommands`, several request builders only set `param` when an input is non-empty, and each test goes through `DjHelper.isEmpty`. If both `sXqidList` and `sPboKeyList` are empty, the trade-id request goes out with `param` unset. The future-calc request appends `session=` only when `sSession` is present. The broker-info request sets `groupId` only when `groupID` is given. The filter builder logs "Filter should not empty." and leaves `param` unset. Other code already calls `DjHelper.isNullOrEmpty` for the same kind of test, so the helper has two names in use. I still need to check in `DjHelper` whether `isEmpty` treats null the way `isNullOrEmpty` does.

Switching every call site to `isNullOrEmpty` makes these checks say what they mean: null and empty both count as absent. That is the behaviour these comments describe. I could instead keep `isEmpty` as an alias, but that keeps the split naming alive. The cleaner path is to move every caller over, probably including `TextDrawer` and `CertCenter`. After that I need to search the project for any remaining `DjHelper.isEmpty` callers before the old name is touched.

The edge cases are null inputs. I need to confirm that a null `sXqidList` falls through to `sPboKeyList` rather than throwing. A null `sSession` should produce the three-field format, a null `groupID` should leave `param` unset, and a null filter should log and return a request without a condition. Tests should pin down each of these for both null and "", alongside a non-empty value that produces the formatted `param`.